The binding class for the workbench home content layout is named WorkbenchHomeBinding2. The name says nothing about what it binds, and it is easy to confuse with WorkbenchHomeBinding, which binds the outer home layout. The class should get a descriptive name that matches its layout, and every use should be updated, with no change in behaviour.

WorkbenchFragment inflates WorkbenchHomeBinding for the shell, which holds the action bar and toolbar title. It then inflates the content binding into the shell's root with attachToParent true and keeps it in the content field. The content class binds layout_workbench_fragment_home_content, whose root is a NestedScrollView that is also exposed as scrollView. The "2" suffix gives no hint of that. Since this is a hand-maintained class, I'll rename it outright to WorkbenchHomeContentBinding. That means updating the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. I won't add an alias or a deprecated subclass, because the class is final and a second name would keep the confusion alive.

In this fragment, the import, the field type and the inflate call all need the new name. Nothing else should change: the same parent, the same attach flag, and the same view lookups. Other references to the old name elsewhere in the project probably exist and still need a search. A compile is the main check. A quick test that inflating the content binding into the home binding's root still attaches the scroll view would pin the behaviour down.